Warnings sent to the document's warning callback go through a style-resolution helper. Callers reach it under several different method names (warn, applyFill, sendWarning, reportWarning), some of which do not read as warnings at all. Warning dispatch should sit behind one clearly named entry point, so call sites say what they do and are easier to maintain.

In this file, the attached-template update routine calls StyleResolver2.warn in two places: once when the attached template path is empty, and once when loading the template throws. Both calls pass the warning callback, the codes 1 and 17, and a message. Across the codebase the same job is done under other names on StyleResolver2. Some, like applyFill, suggest style work. So a reader can't tell a warning from a fill or a resolve step. I'm moving every call to a single WarningHelper.warn and keeping the arguments exactly as they are: callback, codes, message text and parameter arrays. That keeps the warnings users receive unchanged.

The overloads have to match how callers pass arguments today. Some pass two int codes, some one; some pass an Object[] of parameters, some a bare message. The StyleResolver2 methods themselves probably still need a look to confirm the behaviour is the same before I drop them. A test should pin down that an empty attached template path, and a template that fails to load, each still reach the callback with the same codes and the same message.